The quiz screen's code uses misleading names that make it hard to follow. A method and holder call are named as if they clear a question cell, but they only refresh its displayed state and keep the bound model. The answer callback calls its parameter an index when it carries a question identifier. In the activity, fields are named for time limits and start times while they actually hold the current page and elapsed time. Names should match what the code really does, with no change in behaviour.

In the adapter, clearHolderAt looks up the holder last bound at a position and calls clear() on it. Yet clear() only calls questionView.updateState(), and its own comment says it refreshes the view's state and keeps the bound model. Nothing gets cleared. Anyone who reads the activity's page-switch logic, which calls pagerAdapter.clearHolderAt after setting isViewAnswer, would think the answer is being wiped rather than revealed. So I'm renaming the method to refreshHolderAt and the holder method to refresh, and I'm updating the field comment on viewHolders that mentions the old name. The answer callbacks onAnswerChanged and onAnswerSelected take a questionIndex parameter, but the value passed through is probably a question id, so I'm renaming it questionId in the interface and the override. I'll check the QuestionView.AnswerListener side to confirm it really sends an id.

In QuizActivity the same confusion is worse. quizVM.timeLimitMinutes is used as the current page index, and quizVM.startTime is incremented once a second as elapsed time. The ticker's local currentTime is really the remaining time. I'm renaming these to currentPageIndex, elapsedMillis and remainingTime. I'm also renaming the ticker's weak reference from parent to activityRef and shortening the doc comment that used to explain the abuse of timeLimitMinutes. The view-model fields change in another file, and every reader of them must be updated too.

This is a rename only. The ticker still stops when the remaining time is zero or below, and the page-leave reveal still runs only when an answer was chosen and not yet revealed. Existing tests for exam-mode page switching and for the timer should pass unchanged. One check is useful: leaving an answered page in exam mode should mark it revealed and redraw the on-screen cell.